Building a projection request does not give two of its readers what they need. The guidance caption has no overlay settings under the name it reads, and reference pose extraction cannot tell which part of the template picture the layout crops. Poses should come from the cropped area, or from the whole picture when there is no crop.

Right now ProjectionRequest copies document.captureOverlay into overlayStyle and keeps the layout's frame. It also already repeats the document and elements under the short names a and e for the instruction list. The guidance caption and the pose extraction probably look for their data under their own field names. Neither finds it there, so the caption has nothing to show and extraction ignores the crop. I could rewrite both readers to use overlayStyle and frame. Instead I follow the pattern the class already uses for the instruction list and add aliases. guidance points to the same CaptureOverlay instance. cropRect is frame cast to NormalizedCropRect.

The cast is the edge case. A null frame stays null, which means "whole picture". A frame of any other type would throw when the request is built, so I need to check every place that passes frame. I am only guessing that the caption uses the overlay's quick hint, and that needs confirming. The new AngleHelper transform for kind 26 probably serves extraction on camera frames. Tests should pin down three things: guidance is the same object as overlayStyle, cropRect matches frame, and a null frame gives a null cropRect.